Tapping an item in the cost grid on the service home screen can open the wrong thing. The item's link and title come from the service menu instead of the cost list, so users see mismatched titles or content. Each cost item should open its own content or link.

The cost grid's click listener is meant to read every list at the same position. Right now it decides between inline content and a link by checking `f.urls`. It takes the title from `f.titles`. The fragment describes both of those as section 0, the service menu, not the cost list. Only the link branch uses `linkTargets`. So a cost item is routed by whether the service-menu entry at that index has a URL, and it is labelled with that entry's title. If the cost list is longer than the service menu, the tap would probably throw an index-out-of-range error.

I'll test `linkTargets.get(position)` for the empty string, because the listener's own comment describes that rule. I'll take the title from `costTitles` in both branches and keep `contents` as it is. Renaming the shared fields would not help, because other listeners use them. The sibling listeners are getting similar per-section corrections. `costTitles` needs to be filled in step with `linkTargets` wherever the cost section is parsed, which still needs checking. A test should confirm two cases. An empty link target shows that cost item's own title and content. A non-empty one opens that link with the cost title.